When an NFC scan stays open and the user taps several pens, every read is stamped with the time the scan started, not the moment of the tap. Each read should carry the time of its own tap, so synchronized data is timed correctly.

Right now startNfcScan takes timeNowMillis once and passes that same value to synchronize inside the NFC reader callback. The callback fires on each tap, possibly long after the scan began, so every read reuses the start time. The fix is not to drop the caller's time and read the system clock. The caller supplies timeNowMillis for a reason, probably tests or a trusted time source. Instead I build a TimeNowProvider from that start value and call getCurrentUtcMillis() inside the lambda. Java evaluates lambda arguments when the callback runs, so each tap gets its own reading. I create the provider once per scan, outside the callback, so it measures time from the start of the scan.

I still need to check that TimeNowProviderImpl has a constructor taking a base time and that it advances that base, probably with a monotonic clock rather than wall time. A test should start a scan with a fixed time, let time pass before a simulated tap, and assert that synchronize receives the start value plus the elapsed time. A tap right at the start should still get about the given value.